After a stats sync, players show no reception counts, and their rushing touchdown totals look wrong. They often match what should be the reception count. This happens for quarterbacks, running backs, wide receivers and tight ends, in every season the sync fills in. Receptions are a core fantasy stat, so draft decisions made with this data are skewed. The reception column scraped from the stats page should end up stored as receptions. The rushing touchdown figure should keep the value scraped for rushing touchdowns. The log output already reports the reception number correctly, so the stored data should agree with it.

In GetStatsQB, each season block builds a content-values map (twelveValues, elevenValues, tenValues) from the parsed table row. It puts column 10 under "RushTD". Then, right after logging "Receptions" with column 12 (except in the first twelveValues block, which has no log call), it puts column 12 under "RushTD" again. A later put on the same key replaces the earlier one. So the rushing touchdown value is overwritten by the reception count, and nothing is ever written under "Receptions". That explains both symptoms at once: the receptions field stays empty and the rush TD field holds receptions.

The cause is a plain key typo, most likely copied from one block into the others. The QB file has the same mistaken put in nine places, three per group of season blocks. The position-specific classes GetStatsTE, GetStatsRB and GetStatsWR carry the identical mistake in their own row-parsing code, through tds or item instead of columns. I fix all of them together. Fixing only the QB path would leave the other positions showing the same broken data.

The fix is to change the key on that one put to "Receptions", which matches the label the log calls use. I considered folding the duplicated blocks into a shared helper so the key is written in one place. That would stop this kind of copy mistake in future, but it is a larger refactor across four classes with slightly different variable names. It would also bury a clear data fix inside structural churn, so I keep this change to correcting the key.

"Receptions" needs to be the column name the database layer actually expects. The other keys here, RecYd and RecTd, use mixed casing. If the table defines the column differently, the insert will fail on an unknown column or quietly lose the value. I'll check the schema or the helper that creates the stats table before settling on the exact spelling. Probably a receptions column already exists, since the UI is expected to show the stat. Any rows synced before this fix still hold wrong RushTD values and empty receptions. They will only be corrected after a resync or a table rebuild, so I should check whether the sync replaces existing rows or only inserts new ones.

Column positions stay the same: 10 for rush TD, 12 for receptions, 13 for rec yards. Only the target key changes. I'm trusting that index 12 really is receptions on the scraped page. The log line already labels it that way, and the fix depends on that being true. If the page layout ever shifted, both labels would be wrong together, but that is outside this fix.

A test should feed a parsed row with distinct values in columns 10 and 12 through each position's parsing path. It should then check two things: the resulting values map holds column 10 under "RushTD" and column 12 under "Receptions". Keeping those values different is essential, because equal values would hide the overwrite. The test should cover each season variant in the QB class and each block in the TE, RB and WR classes, since the bug was duplicated in each. An end-to-end check after a real sync would also confirm that the stored rows show the expected reception and rushing touchdown numbers.